LocaleStore opens its shared-preferences store "com_ralronia_aegis_session" in three places: getSavedLanguage, loadDirection, and the error-message loader. Each call passes a bare 0 as the mode. Anyone reading it has to remember what 0 means. The calls should state the mode by name so the intent is obvious. Behaviour must not change. This is part of a readability cleanup that touches other classes too.

Every getSharedPreferences call in LocaleStore uses the same store name and the literal 0 for the mode. There are three: in getSavedLanguage, in loadDirection, and in the method that builds the error-code and UI-string maps under the key "errors_message" plus the language. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant gives the same store and the same mode. Each read, the putString(...).apply() writes, and the empty-JSON behaviour described in the comments stay exactly as they are.

I could pull the store name and mode into a shared constant or helper. That would add a new member for a very small gain, and the cleanup elsewhere, for example the redundant casts and split declaration in OptionSelectorDialog, stays local in the same way. So I only rename the literal at each call site. Other classes may still pass 0 to getSharedPreferences and probably deserve the same treatment; that still needs a look. No new test is needed, since the values are identical. Existing tests for getSavedLanguage and the stored-direction fallback should keep passing unchanged.